Several HR evaluation operations take index and flag values from the request (checklist, exit interview, review period, evaluated employee, notification target, info records, question settings, review month and year) and put them straight into database queries. The only check is whether the value is empty. Any non-numeric value therefore yields a broken or misleading query, not a clear error. Lookups for evaluations with no supervisor never match, and some questionnaire answers are not prepared for storage the way their neighbours are. These values should be rejected with the existing error messages unless they are well-formed whole numbers.

Right now most of these methods read a parameter with `WI.fillTextValue` and test only `length() == 0` before appending it into a `StringBuffer` query. That covers `checklist_index`, `exit_intv_index`, `rp_index`, `emp_evaluated`, `info_index` (in three methods), and `notify_target` when `iAction == 2`. A value like "abc" or "5 x" passes that test and goes into a `where ... = ` clause as raw text. The database probably rejects it with an error the user never sees explained, or it changes what the query means. The self-evaluation review check does the same with `perf_eval_main_index` and has no check at all. The root cause is that "non-empty" is treated as "usable as a number".

I want one small private helper, `isInteger`, that returns true only for a non-null string matching `\d+`. Each existing emptiness check becomes a call to it, so the error messages and the `return null` paths stay as they are. For the boolean review check, a bad `perf_eval_main_index` simply returns false. I'm not reaching for parsing with `Integer.parseInt` and catching exceptions. The values are concatenated back as strings anyway, and a regex keeps each call site to one condition. It does mean negative numbers, signs and surrounding whitespace are rejected. Leading zeros and very long digit strings are accepted, which the database will either accept or report. I think that's acceptable for index columns.

Some parameters need more than a swap. `is_rehirable` is read raw today. I'll default it to "0" through `WI.getStrValue` and then require digits, reusing a "please indicate" message. For the review month and year, empty is legitimate, so I'll only reject non-empty values that aren't digits. After that I'll turn empties into the literal text "null" so the later query gets a SQL null and not an empty gap. In the question setup, `is_self_eval`, `is_rating` and a non-empty `category` get the same check before `category` is normalized to null.

A separate bug sits in the perf-eval-main lookup. There are two near-identical queries that append `" and supervisor = "` followed by `strSupervisor`. When `strSupervisor` is null, that produces `supervisor = null`, which never matches a row. So an evaluation without a supervisor is never found, and the code goes on as if none exists. Both places should emit `supervisor is null` in that case and the equality form otherwise. `strSupervisor` itself I'm leaving alone here; where it comes from still needs a look to confirm it is always numeric when set.

In the questionnaire save, `strQ5`, `strQ7` and `strQ8` already go through `WI.getInsertValueForDB(..., true, null)`. The rating, the nine Q6 parts and the Q8 yes/no answer don't. They should be prepared the same way so they are quoted, or stored as null when empty, consistent with their siblings. The later insert or update that uses them probably appends them without quotes of its own. I need to check it still composes correctly once these values arrive pre-quoted.

Tests should feed each guarded parameter a value with letters, a negative sign and an empty string, and confirm the method returns null with the expected `strErrMsg`, or false for the review check. They should also confirm valid digits still work as before. The no-supervisor path should find an existing row whose supervisor is null. Empty month and year should end up as SQL nulls. An empty rehirable flag should be stored as 0.